Deleting a shop from the shop detail screen can crash the app when the delete request fails and no response body comes back. Instead of crashing, the admin should see an error message asking them to try again, so a flaky network doesn't end the session.

In the "DeleteShopResponse" branch of the API result handler in ShopsDetailedFragment, the code casts apiResult.getObject() to EditedShopApiResponseModel and immediately calls getCode().equals("200"). When the call fails, the object is probably null, so this throws a NullPointerException. I could guard the whole method for a null object up front. But other method names handled in the same callback may want their own failure handling, so I'm keeping the check local to the delete branch. I'll add a null check first that shows a Sneaker error, "Something went wrong..!! Try again.", and leave the existing 200 and non-200 paths untouched as else-if branches.

Related screens are getting similar failure handling, such as the vendor category add and the brand item delete, so this fits that pattern. A test should deliver a DeleteShopResponse with a null object and assert that an error sneak appears and nothing throws. It should also confirm the success path still shows the record message.